The drama item click handler still sends every button tap through the view holder's separate dispatcher object. Everything else in the holder, such as the new double-tap handling, talks to the holder's view model directly. So two routes deliver the same UI actions and menu-interaction reports, and they can drift apart. The handler also calls the preview check as a method, while the item UI state is read as a property elsewhere. I want every item tap to reach the view model directly, with no change in which action each button sends or when an interaction is reported.

Today DramaItemClickListener switches on a type code and, for most branches, calls holder.dispatcher.onMenuInteraction() and then holder.dispatcher.dispatchUiAction(...) with an action built from holder.uiState: RequestOrientationClick, ShowPortraitDir, SwitchToPosition, ShowRewardedAd, ShowVipPopupWindow, ShowPortraitComment, ShowEpisodeUnlockAd, OnOriginBookClick, ShowHorizontalDir or ErrorRetry. The preview branches call state.isPreview() as a function. In the view holder itself, the bind code reads uiState.isPreview as a property. The new double-tap tracker sends LandScapeSingleClick straight through viewModel.dispatchUiAction. So the holder already has a view model that accepts UI actions, and the listener is the odd one out.

The cause is that the listener was written against an intermediate dispatcher rather than the view model that owns the actions. I will point every call at holder.viewModel. This covers both onMenuInteraction and dispatchUiAction. I will also read isPreview as a property so it matches how the holder uses the UI state. I considered leaving dispatcher on the holder as a thin forwarder to the view model. That would keep this file untouched, but it would leave two names for one path, and later code could diverge again. Calling the view model directly is the smaller, clearer end state. Whether anything else still references holder.dispatcher needs a look once this file is done.

The behaviour inside each branch must stay exactly as it is, because the comments document some quirks that callers rely on. TYPE_FULL_SCREEN_PORT_LIST reports the interaction before the uiState null check, so it is reported even with no state. It then sends RequestOrientationClick with true, where TYPE_SWITCH_SCREEN_HORIZONTAL sends false. TYPE_SHOW_DIR in preview plays portrait through holder.dispatchPlay(state, false) instead of opening the directory, and does nothing when drama is null. TYPE_PORT_PLAY only plays when both preview and drama are present. TYPE_DEFAULT deliberately reports no interaction first. TYPE_NOTHING shares the comment branch. TYPE_TO_DIR_IN_PORT sends ShowHorizontalDir despite its name. The next-item branch asks for bindingAdapterPosition + 1. The else branch passes the state's url in ErrorRetry. None of this changes; only the receiver does. holder.dispatchPlay stays as it is.

I also need to confirm that isPreview on BlDramaItemUiState is a property and not a function. The holder's own bind code reads it without parentheses, so it probably is. If a function overload also exists, I'll check which one the old call hit so the semantics don't shift.

Other parts of the holder are moving at the same time. View binding names change, for example rlComment, landscapeActionbarBack, btnNext and ivArrow. lastFrameGetter becomes a SwitchLambda, and the old session tracker is replaced by the double-tap tracker. The listener is constructed in the holder with the same numeric codes, so the mapping from views to branches is unaffected by this edit. Still, it is worth checking that the landscape comment, back and next buttons still carry codes 3, 6 and 8 after the renames.

A test should drive the listener with a fake view model and a holder with and without uiState, covering each type code. It should assert which action is dispatched, with what key and arguments, and how many times onMenuInteraction is called. The cases to pin down are:
- the orientation flag being true for the full-screen list and false for the horizontal switch;
- the interaction report with null state for the full-screen list;
- no interaction report for TYPE_DEFAULT;
- preview taps with null drama producing nothing;
- SwitchToPosition carrying the adapter position plus one;
- ErrorRetry carrying the url.